Tool dispatch in the knit editor, and equality and result checks elsewhere in the app, go through small helpers with unclear names such as di.j.a. Whoever reads or maintains the code has to look up what each one does. The same holds for the unit, pair, lazy and result types used nearby. I want these call sites to use the standard Kotlin runtime equivalents, so the intent is obvious at a glance. Behaviour must stay exactly the same: every editor action still reaches the same handler.

Today dispatchTool compares the incoming EditorAction against each singleton INSTANCE in turn using di.j.a. Back goes to applyDefaultTool. PickImage, Export, EnterDrawMode, ExitDrawMode, Undo and Redo each send the matching EditorAction2 intent to the view model. Anything else throws NoWhenBranchMatchedException. The logic is fine. The problem is only that di.j.a says nothing about what kind of comparison it performs. I am fairly sure it is a null-safe equals, but I still need to confirm that before replacing it.

I'll use kotlin.jvm.internal.Intrinsics.areEqual rather than switching to == reference checks or instanceof tests. Those alternatives would change the comparison semantics, whereas areEqual keeps the equals-based, null-tolerant behaviour. A null action still matches no branch and ends in the NoWhenBranchMatchedException. The chain order and every handler call stay as they are. I'll write the name fully qualified here, so this file needs no import edits. Other files may import Intrinsics instead; either form compiles to the same call.

The same cleanup has to reach every other user of these helpers. That means the remaining di.j.a call sites, sh.n becoming kotlin.Unit, sh.k becoming kotlin.Lazy via LazyKt.lazy, sh.g_2 becoming kotlin.Pair with getFirst and getSecond, and sh.h_2 failure handling becoming kotlin.Result.Failure. I'll need to search for any leftover reference to the old names so nothing dangles.

A test for dispatchTool should pin each action to its intent: Back calls applyDefaultTool, and each other known action sends its EditorAction2 counterpart exactly once. It should also check that an unhandled or null action raises NoWhenBranchMatchedException.